The parameter of convertKGtoST in MeasurementConversions is called lb, even though the function and its doc comment say the input is kilograms. Readers and callers are misled about the unit. The parameter name should match the unit the function takes, with the result unchanged.

Today convertKGtoST takes a Double named lb. It multiplies that value by 2.2046 to get pounds, divides by 14 and rounds to two places to get stone. It then subtracts whole stone times 14 from the pounds to get the remainder, and returns both parts truncated to Int. The arithmetic only makes sense if the input is kilograms, which the doc comment confirms with its 70 kg example. So the name lb is simply wrong. It is part of a wider cleanup of misleading names, alongside farPercent, maxIndex/minIndex and a reps value held in a variable called weight.

I rename the parameter to kg and its two uses, and leave the math untouched. The risk is Kotlin named arguments: any caller writing convertKGtoST(lb = ...) would stop compiling, so I probably need to search for that. A test should pin down that 70.0 still yields 11 stone and 0 pounds, as the doc states.